The order-editing screen talks to its libraries through short, unclear names: the lifecycle overrides, the JSON parser, the event bus, string lookups, dialog display, list copying, argument bundles and view lookups in the binding. Nobody can tell what this code does without tracing each name, and it does not read as ordinary Android code. Sibling fragments have the same problem. I want the screen to use the standard framework and library APIs directly, with behaviour unchanged: same argument parsing, same event handling, same summary texts, same session cleanup. Then it can be maintained and reviewed like normal code.

Today the fragment overrides `T1` and `H1` and reads its arguments from a field `v`. It parses `KEY_DATA` through `wb.k_2`, setting a field `i` and calling `a().b(SaleOrderResponse.class, data)`. It registers and posts on `cf.b_2.b()` and marks handlers with `@cf.i_2`. It formats text with `w1`/`v1`, shows the dialog with `l2(q1(), null)`, copies lists with `jd.k_2.C0`, finds views with `k5.k_2.h`, returns `r1.a_2`, and builds arguments with `id.d_2` pairs passed to `l4.c_2.l` and `d2`. What these names mean is unclear from the file. The call shapes do match known APIs, though: a Gson builder with leniency, EventBus `isRegistered`/`register`/`post`/`@Subscribe`, `Fragment.onViewCreated`/`onDestroy`/`getString`/`getArguments`/`setArguments`/`getChildFragmentManager`, `DialogFragment.show`, `ViewBindings.findChildViewById`, Kotlin's `toMutableList`, `Pair` and `bundleOf`.

My plan is to swap each call for its real counterpart one for one, without restructuring anything. The null-argument guard, the empty-string check, the swallowed parse exception and the nested binding lookup with `missingId` all stay as they are. A rewrite into idiomatic Kotlin or a flattened binding would be tempting, but it would mix a naming cleanup with behaviour changes, and this fragment's null handling is deliberately fragile in places. One example: a list that is not an `ArrayList` becomes null and is still passed to `addAll`. I leave those semantics alone and only make them readable.

A few spots need care. Gson's `fromJson` takes the string first and the class second, so the argument order has to flip when I move off `b(Class, String)`. The old `H1` set a field `T = true` instead of calling super. That field is probably the framework's "super was called" marker, so the faithful replacement is `onDestroy()` that clears `MisaApplication.session` and then calls `super.onDestroy()`. The dialog was shown with whatever `q1()` returned. That is probably the child fragment manager, but it is worth a quick check that it is not the parent manager before I commit to `getChildFragmentManager()`. `toMutableList` returns an `ArrayList` on the JVM, so the later `instanceof ArrayList` checks keep passing for non-null lists, as before.

Other code has to move with this. `AddOrderProductFragment`, `SupportInfoFragment` and `OrderDetailFragment` use the same aliases for Gson, EventBus, `ViewBindings`, `Intrinsics.checkNotNull`, `getString` and the binding base type. The base `MvpFragment` signature for `inflateBinding`/`createBinding` has to return `androidx.viewbinding.ViewBinding`, or the overrides won't compile. The type token `OrderProductListType` needs a usable `getType()`. The comment in `newInstance` still says `KEY_DATA` is read in `T1`. It should probably point to `onViewCreated` now so it doesn't mislead.

On edge cases: the `isRegistered` guard must stay, because `onViewCreated` can run more than once per instance and EventBus throws on double registration. `onOrderSaved` must still post `OptionalFlag(null)` before `onBackPressed`, since listeners may react before the screen leaves. Both `onEvent` overloads need `@Subscribe` from greenrobot, or they silently stop receiving events. That failure would not show up at compile time.

For tests, I want the following pinned down:
- Creating the fragment through `newInstance` and reading it back yields the same order.
- A missing bundle, a missing key, an empty string or malformed JSON all leave the order null without crashing.
- Recreating the view registers with EventBus exactly once.
- Posting `OrderChangedEvent` and `ItemListHolder` still reaches the handlers.
- `onOrderSaved` posts an `OptionalFlag` whose value is null.
- After `onDestroy`, `MisaApplication.session` is null and no `SuperNotCalledException` is thrown.
- Inflating a layout with a view missing fails with an exception naming that view's ID.